In the stock-apply confirm dialog, typing only "." as the quantity and tapping confirm crashes the app. Also, when the dialog opens with the big-unit button already selected, the quantity seems to be checked against the wrong stock limit, or not at all. A lone "." should act like an empty entry, closing the dialog and leaving the item unchanged, and the big-unit limit should apply whenever the big unit is selected.

The sure button's handler only skips `save()` when the quantity text is empty. For any other text, `save()` calls `Double.parseDouble` on it, and `parseDouble(".")` throws `NumberFormatException`, so a lone dot crashes. The simplest fix follows the existing rule: treat "." like empty and dismiss the dialog without saving. I prefer this to wrapping the parse in a try/catch because it fits the documented rule that an empty entry leaves the item unchanged. The comment inside the `flag == 1` branch should then only blame a null or non-numeric stock string for a parse failure. Other partial input such as "1." parses fine.

The second issue is in the dialog setup. In the branch that checks `tempButton2` and turns its text white, `flag` is never set. So `save()` probably runs with whatever `flag` was before, which can check the amount against `stock_s` or skip the `stock_b` check. Setting `flag = 2` there matches the big-unit state. Tests should cover "." closing the dialog without a crash, and 12 against a `stock_b` of "10" with the big unit preselected, which should show the toast and keep the dialog open.